The Koin repository module no longer builds the search repository. It passes named arguments such as pdsApiService, bffApiService, localDataSource, iteratorDataSource and autocompleteMapper, but SearchRepositoryImpl's constructor names its parameters differently. The module needs to match the constructor again so the new search stack compiles and starts.

The single<SearchRepository> definition calls SearchRepositoryImpl with named arguments that the constructor no longer declares. Its parameters are now searchLocalDataSource, placardKeysDataSource and autocompleteResponseMapper, and the two API services are probably searchPDSApiService and searchBffApiService. That needs a check against the opening of the constructor. The call also passes Dispatchers.IO positionally after a run of named arguments. Kotlin allows this only when every argument sits in its own position, which is fragile, so I will name it dispatcher. The fix is to rename the arguments. I do not want positional arguments here: the constructor takes many parameters of similar types, and names guard against swaps.

The qualifier strings stay as they are. named("autocompleteMapper") still refers to the factory in apiModule, and only the Kotlin parameter receiving it changes name. The mapper types are now nullable-input ApiMapper types, so the concrete mappers registered in apiModule probably need to match that signature. Those are worth a look. A Koin checkModules or verify test should pin down that every dependency of SearchRepository resolves.